When two threads add elements under the same key to MapList at the same time, the queue can end up holding two entries for that key, and the map can point to a different element than the one queued. Concurrent adds with one key should leave exactly one element, the same one in both the map and the queue.

Right now the method checks `map.containsKey(key)`, then calls `map.put(key, e)`, then queues `e` only if `map.get(key) == e`. The re-read does not close the race. Suppose thread A passes the check, puts, reads back its own element and calls `add`. Thread B, which also passed the check, can then overwrite the map entry, read back its own element and queue it too. The queue now has two entries for one key, and the map points only to B's element. An unconditional put also drops whichever element was stored first.

I'll replace the put-then-get with `map.putIfAbsent(key, e)` and queue `e` only when that returns null. That makes the decision a single step: the first element stays in the map, it alone is queued, and a later thread gets the existing "Concurrent add" warning. The early `containsKey` check stays as a cheap fast path, and I'll reword its comment. I still need to confirm that `map` is declared as a concurrent map whose `putIfAbsent` is atomic. A test should run many threads adding different elements under one key and then check that the queue holds exactly one element and that it is the same element the map holds.